The coroutine body that parseIntentInfo launches on IO does not build. It is a Kotlin class that extends the Java coroutine base and overrides its create and invokeSuspend(Result) methods, and Kotlin cannot implement that signature from the Java base. It should compile again and behave as before: a failed result is rethrown, otherwise prepareSharedFile runs once the shared paths are stored.

ParseIntentInfoTask extends SuspendLambdaBase and implements Function2. It overrides create to build a fresh instance around the completion, and overrides invokeSuspend to call ResultUtils.throwOnFailure and then SharedFileManager.getInstance().prepareSharedFile(). The Java sibling tasks, such as ClearSharedFileTask and the thumbnail tasks, extend SuspendLambdaBase without trouble. The Kotlin version cannot, because invokeSuspend takes Kotlin's inline Result type and a Kotlin subclass cannot override that member of a Java base. Kotlin's own SuspendLambda is internal, so subclassing it directly is not an option either. I could rewrite the class in Java like the others. But this body never suspends, so it needs none of the continuation machinery. I'll drop the base class and the create override, keep Function2<Any?, Any?, Any?>, and turn invokeSuspend into an ordinary method that still checks the result before doing any work.

The constructor still takes a continuation and the CoroutineDebugInfo annotation stays. I need to make sure invoke no longer calls create or anything inherited from SuspendLambdaBase, and that the caller in parseIntentInfo only needs a two-argument function. Once the import is unused I'll remove it. A test should confirm two things: invoking the task calls prepareSharedFile exactly once, and a failure result is rethrown before prepareSharedFile is reached.